The view lookups in the section header decoration wrap every findViewById call in an explicit cast that is now redundant. The same holds in the related decorations and fragments. This adds noise and lint warnings. I want the lookups to read cleanly with no change in behaviour.

When the header view is first inflated in RecyclerSectionItemDecoration, the code looks up headerSection, header, layout_main_header, header_count, layout_header and img_logo. Each lookup is cast by hand to LinearLayout, TextView or CircleImageView. Since the generic findViewById infers the return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they bury what the block really does. The fix is to drop the casts and leave the ids, the declared types and the variable names as they are. The visibility calls that follow stay unchanged.

A wrong type would still fail at runtime with a ClassCastException, as it does today, so behaviour does not change. I considered view binding, but that would be a far larger refactor. The same cleanup applies to the sibling decoration classes, KallViewNewFragment and the admin dialog click handler. In the dialog handler, unused widget imports can then be removed. It is probably worth checking other files for leftover unused imports. A test only needs to confirm the header still inflates and renders in each decoration.